The 2x2 weather widget layout hardcodes raw integers (0 and 8) wherever it sets or checks visibility on its background images, its location icon and its temperature views. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the location icon hard to review. The hardcoded numbers should be replaced with the named View visibility constants so the intent is obvious. This matches the cleanup being done in the sibling hour and snow widget layouts. Behaviour must not change at all.

Right now WeatherWidget2X2BaseLayout calls setVisibility and getVisibility with bare integers. The background swap hides backgroundViewOld with 8 and shows backgroundView with 0. onFinishInflate starts backgroundViewOld at 8. The OS-14 branch hides highTempView and highAndLowTempView with 8, and the else branch shows them with 0. The theme-color paths only tint localIconVIew when its visibility equals 0. The integers are correct because they are what View.VISIBLE and View.GONE stand for, but nothing in the code says so, and the location-icon logic is where that costs the most.

That logic is the part I most want to be readable. When isLocated is true and the icon is GONE or has alpha 0.0f, it is made visible at alpha 0 and scaled in to finalAlpha. Otherwise it just snaps to finalAlpha. When isLocated is false, the icon is hidden at once if it is not VISIBLE or its alpha differs from finalAlpha, and otherwise animateRenderEffect runs. Written as "!= 0" and "== 8", these conditions read like checks on counts. Written with the named constants, the asymmetry becomes clear: the show path tests against GONE, and the hide path tests against VISIBLE. An INVISIBLE icon with nonzero alpha therefore takes the snap path when shown, and any INVISIBLE icon takes the immediate-hide path when hidden. I keep that exactly as it is; this work is about naming, not about changing that behaviour.

I am going with the View constants rather than a small local helper such as show() and hide(). The hour and snow layouts are moving the same way, using View.VISIBLE, View.GONE and View.INVISIBLE directly, plus Gravity.START and Gravity.END in HourLayout4x2. Matching that keeps the widgets consistent. A helper would also hide the exact comparisons, which are what matter in the icon conditions. The file already compares against View-typed fields and extends RelativeLayout, but neither puts the name View in scope, so View.GONE resolves only if View is imported. I still need to confirm android.view.View is imported here, as SnowLayout needed a new import.

One mapping needs care. setTextSize(2, 11.0f) uses 2 as a TypedValue unit (COMPLEX_UNIT_SP), not a visibility value, so it stays. setBlurAnimType(1) and the 600 weight arguments to setSystemFont are also not visibility values, and I leave them alone too. Only arguments to setVisibility and operands compared with getVisibility() change. Every 0 becomes VISIBLE and every 8 becomes GONE. There is no 4 in this file, but if one turns up it maps to INVISIBLE.

Beyond this file, the other widget layouts such as HourLayout, HourLayout4x2 and SnowLayout get the same treatment. Any remaining raw visibility or gravity literals elsewhere in the widget code still need a look. I should not touch the DelayedActionRunnable argument 8 in HourLayout; that is some other code, not a visibility value.

There should be no behaviour change, since the constants compile to the same values. A useful test still pins down the location-icon state machine with the names in place. A GONE icon with isLocated true should end VISIBLE with the scale-in started. A VISIBLE icon already at finalAlpha should get animateRenderEffect when isLocated turns false. An icon at a different alpha should go straight to GONE. After onFinishInflate, backgroundViewOld should be GONE, and on OS 14 and above both high-temperature views should be GONE.